The "answer wrong" home dialog is hard to read. Every use of its view binding repeats an explicit cast to the dialog's own binding type, even though the dialog already declares that type as its generic parameter. The ad-close handler also hides the close button with the bare number 8 instead of the named visibility constant. I want this dialog written plainly, matching the sibling home dialogs that are getting the same treatment. What it shows, what its listeners do and when its ads load must not change.

HomeAnswerNoDialog extends BaseAdDialog<DialogHomeAnswerNoBinding>, yet it casts this.dataBinding to DialogHomeAnswerNoBinding every time it reads the field. That happens when it sets yesText2 to the "继续答对…道题，可以抽奖哦" text, when it passes dialogNoBtn to openCloseBtnDelay, and when it passes rlAdDiv, rlAdDivBg and dialogNoBtn to loadAd. The same cast appears inside initListener on dialogYesBtn, dialogNoBtn and adDivClose. Since the class is parameterised on that binding, the inherited field is probably already typed as DialogHomeAnswerNoBinding. I still need to confirm that in BaseAdDialog, because if the field were declared as a raw base binding type, dropping the casts would stop compiling. The ad-close lambda also calls setVisibility(8). A comment explains that 8 means View.GONE, which shows the number alone isn't clear to a reader.

I'll drop the casts and use this.dataBinding directly, and I'll replace 8 with View.GONE. This file already refers to View.OnClickListener, so View should already be imported here. HomeDoubleDialog is different: it makes the same replacement but has no View import yet, so it needs one. I could introduce a local binding variable or a typed getter, but the sibling dialogs (HomeAnswerYesDialog, HomeDoubleDialog, TemplateTwoDialog) are moving to plain field access. Keeping all four in the same style matters more than saving a few characters. A local variable would also change when the field is read inside the lambdas, which I want to avoid.

Behaviour has to stay exactly the same. The outer null check on dataBinding and the one in initListener both stay. The adDivClose lambda still reads the field when it is clicked, not at setup time, as it does now. The null check on rlAdDiv before removeAllViews stays as well. This handler still hides only adDivClose and leaves rlAdDivBg visible, unlike HomeDoubleDialog, which also hides the background. That difference is existing behaviour and falls outside this cleanup. The order stays the same too: initListener, then openCloseBtnDelay, then loadAd, then loadInterstitial. The fast-click guards on all three listeners are unchanged.

No other code in this class needs to change. The comment about 8 being View.GONE becomes partly redundant once the constant is named, but its point that the ad background stays visible is still worth keeping. The same cast removal is being applied to the sibling dialogs, and each needs the same check that its base field is generically typed.

Since this is a refactor, the main check is that it compiles and that the dialog behaves as before. A test should pin down a few things. With lotteryAnsNum of 3, yesText2 reads "继续答对3道题，可以抽奖哦". When answerBean is null, the layout text stays and the ads still load. Clicking adDivClose empties rlAdDiv and sets adDivClose to GONE while rlAdDivBg stays visible. A rapid second click on any of the buttons is still ignored.